ObserveCoroutine2, like the other suspend-lambda classes in the package, types its continuations and receiver scope with the opaque names ja0 and tb0. That hides what the values are and makes the code hard to follow or check against kotlinx.coroutines. It should use the standard Kotlin coroutine types, with behaviour left exactly as it is.

ObserveCoroutine2 takes a nullable ja0 as its completion and passes it to the a24 base. invoke casts its first argument to tb0 and its second to ja0, then builds a fresh instance through nuL. nuL returns ja0 and picks kind 0 or 1 for the copy. Probably ja0 is just Continuation and tb0 is CoroutineScope under unclear names, since invoke uses them exactly that way. So I am renaming types and changing no logic. I will use Continuation<Any?> rather than a star-projected form, because nuL has to override the base signature and the sibling classes settle on Any?.

The same replacement has to land across the other coroutine classes at once, or the nuL overrides stop matching a24/mf3. Those classes include LoadPhotosCoroutine, StateCollector, FlowCollectorRoutine, DocumentChildrenLoader and SafeCollectCoroutine. The base classes' declared parameter types still need a look to confirm they now take Continuation<Any?>. The unchecked cast in invoke stays as it is. A test should pin down three things: invoking with a scope and a continuation still runs nUL, the suspension still happens on flow.AUx, and the copy keeps kind 0 when kind is 0.